The activities that draw bus lines and live bus positions call the map overlay and the line graph view through method names that don't match each other. One overlay gets setLine here and setBusLine there, and bus updates go through updateBuses or setBusInfos. The caller-facing names should be made consistent so that each activity reads the same way and is easier to maintain.

Right now BusTrackMapActivity hands the route to its StationOverlay through setLine and pushes polled bus positions through updateBuses. BusLineMapActivity does the same two jobs on the same overlay type with setBusLine and setBusInfos. BusTrackActivity does them on BusLineGraphView with setLine and updateBuses. So each concept has two spellings. I'm settling on showLine for putting a route on the overlay and setBuses for the bus update on both the overlay and the graph view. The graph keeps a separate name, setBusLineAndSelection, because it also takes fromIndex and toIndex.

The rename has to happen in StationOverlay and BusLineGraphView as well, and any other callers need checking, because a stale name will fail to compile. The behaviour should stay the same. Each onBusInfoUpdated should still forward the list and then refresh the map or redraw the graph, and a quick run of each screen should confirm the stations and buses still appear.